Every time the certificate type is set on the cert-number input, another formatting text watcher gets attached to its edit field, and the old ones are never detached. After a few type changes, each keystroke is formatted several times, which can insert separator characters repeatedly and degrade input. Setting the cert type should leave exactly one formatting watcher on the field.

JDPCertNumInput has two setCertType overloads, and both call edit.addTextChangedListener with a freshly built CertNumTextWatcher using mInsertIndex and mInsertChar, just before assigning mCertType. Nothing keeps a reference to that watcher, so the method can never remove it later. The existing comment even says each call adds another watcher and removes none. When the user switches certificate types, the watchers pile up. Each one probably reacts to the others' edits, so the insert character can end up inserted more than once.

I'll keep the current watcher in a field, mCertNumTextWatcher. Both overloads remove it with removeTextChangedListener when it is non-null, then build and add the replacement. I'm replacing the watcher rather than reusing the existing instance because the arguments passed at construction may differ between calls, and building a new one keeps that behavior. The null check covers the first call. The comment needs rewording to match. A test should call setCertType several times, type into the field, and check that formatting characters appear only once at the expected positions. It should cover both overloads and also switching between them.